After cancelling a myTarget interstitial request and immediately starting a new one, the cancelled request's late answer can still reach the game. A late no-ad reports failure and clears the new request's state. A cancelled request should stay silent, and the request that follows it should get only its own result.

At present, cancel() clears m_requestIsActive and drops m_handle, but the old InterstitialAdListener stays attached to the old ad. When that ad later calls onLoad or onNoAd, the listener calls onRequestSucceeded() or onRequestFailed() and then nulls m_handle unconditionally. onRequestFailed clears the flag and notifies native code even when no request is active. So if request(9), cancel(), request(8) happen in quick succession, the first ad's onNoAd fails the second request and wipes its handle. onLoad is worse: it would hand over the wrong ad.

Each callback already receives the InterstitialAd it belongs to. The simplest fix is to compare that ad against m_handle and return early if they differ. A stale callback then changes nothing, not even the flag or the handle. I prefer this to detaching listeners on cancel, because the same handle check covers both callbacks. I will also update the cancel() doc comment and the comment in onRequestFailed, since calls after cancel() no longer reach it. The test should cancel a no-ad request, start a new one at once, and check that the fifth engine event is "loaded@game".